Four game screens (MotorGame, OddEven, JodiBulk, CrossGame) each carry their own copy of the same helper that reads the typed bid points for the minimum and maximum checks. The rule should live in one shared place, so a fix to how points are read applies to every screen.

Right now each screen has a private typedPoints() that runs Integer.parseInt on its points field. On NumberFormatException it returns Integer.MAX_VALUE, so an entry with too many digits for an int fails the maximum check instead of crashing. Both the minbid and maxbid comparisons call it. The body is identical in every class and only the field name differs (points or gamepoints). I want one static method in the existing Utilss class that takes the typed string, keeps the same catch-and-return-MAX_VALUE behaviour, and is called from each comparison with getText().toString(). I prefer a string parameter over passing the view, because it keeps the helper free of Android widgets.

One edge case matters. An empty string also throws and comes back as MAX_VALUE, so the empty-field check has to stay in front of the range checks. CrossGame's comment warns about exactly this and needs to name the new helper. The other screens probably check for empty first as well, but their earlier branches are worth a quick look. A unit test for the helper should pin down four things. A normal number parses to its value. An overlong digit string returns MAX_VALUE. An empty string returns MAX_VALUE. Non-numeric text also returns MAX_VALUE.